The course submission call in ClassUtil hard-codes its endpoint address in two places. It should use the project's shared URL definitions, so the endpoint stays consistent with the other requests and changing environments or paths does not mean hunting for literal strings.

When submitting the selected course, the method builds an entity with the course id. It then passes the full endpoint string twice, once to HttpParamsUtil.setHttpParamsHead for the headers and once to webHttpConnection.jsonPostValueRemoveCache for the actual POST. Both copies are literals. If one is edited and the other is not, the header setup and the request target can drift apart, and a base-URL change anywhere else would skip this call. I will point both places at HttpUrlConstant.SUBMIT_CLASS_AND_COURSE, which probably already serves as the central holder for endpoint URLs. Referencing the constant, rather than adding a local field in ClassUtil, keeps one source of truth across the app.

I still need to check that the constant exists and resolves to the same path, api/Course/SubmitSelectedCourse, on the intended host. If it does not, the request would silently go somewhere else. The request id 1 and the JSON body stay as they are. A test should pin down that both the header setup and the post receive the identical URL.